The event status contract that the result rules, event header and score formatters read has been reworked. Most members are now properties, home and away values are read per part and per incident type, and the part and incident types now live in other packages. The results-screen adapter over ResultState still implements the old member set and imports, so it no longer fits the contract. It should satisfy the reworked EventStatusModel. It should keep the behaviour it has today: the same event id default, a finished flag fixed at construction, the cancelled/overtime status mapping, and neutral fixed values for everything ResultState cannot supply.

EventStatusModelWrapper wraps a ResultState and answers the EventStatusModel questions. Names come from getHomeName and getAwayName per PartType. Score texts come from the state per IncidentType. getStatus maps isCancelled to EventStatus.Walkover.id and otherwise isOvertime to EventStatus.Finished.id, and gives -1 for anything else. hasDetails returns a flag captured from isFinished when the wrapper is built. getEventId and getStageOrder return constructor values. Everything else, such as getPartspec, isMatchDraws, getAggregateWinner and isHomeParticipantServing, returns -1 or false. It imports PartType and IncidentType from eventdata.

The interface now declares eventId, sportId, isDuel, stageId, stageTypeId, onCourse and similar as vals. It keeps a few functions: getTimeSourceId, isClockRunning, isFinished, isDetailed, hasLegResult and hasStatusNote. The per-side accessors are now getHomePart, getAwayPart, getHomeIncident and getAwayIncident. The old members no longer exist in the interface, so every override of them in the wrapper is a compile error. The types it needs now come from parts.PartType and score.IncidentType. EventModelAdapter and the Aussie Rules formatter's inner model are moving to the same shape.

I keep the wrapper thin rather than teaching ResultState new concepts. Members the state has no data for get fixed values in the established style: -1 for ints and false for booleans, written as getter properties. eventId becomes an override val directly in the constructor, so the default of resultsModel.eventName still applies and callers can still pass their own. The cancelled/overtime mapping moves unchanged into the stageId getter, which the interface documents as holding the EventStatus id. That keeps cancelled taking precedence over overtime. The construction-time hasDetails flag now backs isFinished(), and the comment saying it is true only when finished at construction still holds. The interface has no stage order, so getStageOrder stays as a plain public function on the wrapper. Its constructor parameter stays too.

One thing to watch is that stageId is a computed getter, so it reads ResultState each time. The finished flag, by contrast, is frozen at construction. That asymmetry already existed and I keep it. The interface declares nullable return types for the part and incident accessors. Narrowing them to non-null String in the override is allowed, and it matches what ResultState returns. Other callers that used the old names, such as getHomeScoreText, getStatus or hasDetails, probably still need updating wherever they hold an EventStatusModel.

A test should pin down three things. First, stageId gives Walkover when the result is cancelled, even if it is also overtime, Finished for overtime alone, and -1 otherwise. Second, isFinished reflects the state at construction and not later changes. Third, eventId defaults to the event name. It should also check that each fixed member returns its -1 or false value, and that the part and incident accessors return what ResultState returns for the given type.